In the PCM-to-WAV conversion routine, the local variable holding bytes per second is called `bitRate`, even though its own comment says it is the byte rate. The timing variables are cryptic two-letter names. Rename them so the code says what it means and readers are not misled, with no change in behavior.

`convertPcmToWav` computes `sampleRate * 16 * channels / 8`. That value is bytes per second: sample rate times bytes per frame. It is stored in `bitRate` and passed as the last argument to `writeWavHeader`. The comment above it already says 字节率, which means byte rate. The name contradicts both the formula and the comment, and someone tuning the header could easily "fix" the value by dropping the `/ 8`. The timing locals `st` and `ed` are terse too.

I'll rename `bitRate` to `byteRate` at its declaration and at its one use in the `writeWavHeader` call. I'll also rename `st`/`ed` to `startTime`/`endTime`, including where they're used in the `TtsLog.debug` message. The message text stays the same. All of these are method locals, so nothing outside the method needs to change. The header parameter's own name inside `writeWavHeader` probably deserves a look for consistency. No new test is needed beyond confirming that the output WAV bytes stay identical.